View binding classes are named after the single screen row that first used them, for example ButtonBrowseItemBinding for the browse button row in the timetable recent list. Several of these bindings describe generic layouts that other screens could share, such as a linear layout holding one branded button. The names are misleading and discourage reuse. The bindings should carry names that describe their layout shape, not one feature, and every inflater and adapter that refers to them should keep working unchanged.

BrowseButtonItemInflater is a Function3 reference to the binding's inflate method. It inflates button_browse_item and looks up R.id.browseButton as a BrandedButton. When the button is found, it wraps the LinearLayout root and the button in ButtonBrowseItemBinding. When it is missing, it throws with a message naming the missing id. Nothing about this behaviour is wrong. The issue is that the type name ties a plain "linear layout with one button" shape to the browse feature. The rename is part of a wider pass that also turns StopHeaderItemBinding into SectionHeaderItemBinding and StopStoredItemBinding into IconTextBinding, so I am naming this one LinearButtonBinding.

I am keeping the inflater class, its INSTANCE, the layout resource and the browseButton id exactly as they are. Only the binding type changes: the import, the class literal and JVM signature string passed to the FunctionReferenceImpl super call, the constructor in the success path, and the class name in the doc comment. The signature string still points at the databinding package path. I will keep it consistent with the sibling inflaters rather than change it here, but it probably deserves a later look. TimetableRecentAdapter casts this.binding to reach the button, so that cast must move to LinearButtonBinding as well, or it no longer compiles. Any other reference to the old name elsewhere in the project still needs a search. A test should inflate through INSTANCE and check that it returns a LinearButtonBinding whose button is the browseButton view. It should also check that a layout without that id still produces the missing-id exception.